Several places build ffmpeg arguments and format times with leftover clutter: empty-string concatenations, redundant casts, fully qualified names, and awkward loops. None of it changes behaviour, but it hides intent. The wanted outcome is code that reads cleanly and behaves exactly as before.

In SetFrameRate.doInBackground, the input path given after "-i" starts with "" + appFolder. appFolder is probably already a String. If so, the leading empty string adds nothing, because the concatenation with "/" and the temp folder name already produces a String. I drop the prefix. The argument array keeps the same order and the same values. That covers "-y", the input rate "1/" + secondsPerImage, the d%d.jpg pattern, libx264, the output "-r" "2", yuv420p and ultrafast.

The same pattern appears word for word in FirstMovieMaker and EditedMovieMaker, so I clean all three together. That way the copies stay identical. I don't merge them into one shared helper, because this is meant to be a tidy-up, not a restructure.

I should still check the type of appFolder. If it is not a String, the "/" concatenation still yields a String, so the result is the same either way. A useful test asserts that the options array is unchanged element by element for a given appFolder and secondsPerImage.